The query field helpers, StringField and its siblings for Boolean, Integer, Long, Double and Date, build Realm queries through single-letter calls such as b(), s(), f(), V() and j(). Their doc comments repeat the same letters. Nobody can tell from reading which operator each letter stands for, so the grouping and matching logic is hard to review or change. I want these helpers to use the readable RealmQuery operators (equalTo, notEqualTo, contains, beginsWith, endsWith, or, beginGroup, endGroup, greaterThan). The comments should use the same names, and every query should keep its current behaviour.

Right now StringField does all its work through one-letter calls on RealmQuery. matchAll opens a group with b(), passes "Q" and "W" to s(), and closes the group with j(). equalTo calls s() and notEqualTo calls S(). containsWithCasing calls f() with a Case. The delimited-match method builds a group of four alternatives joined by V(): f() with the delimiter on both sides, d() with a trailing delimiter, l() with a leading one, and t() for an exact match. Going by the comments and by where each call sits, these are equalTo, notEqualTo, contains, or, beginsWith, endsWith and the casing-aware equalTo. I still need to check each one against the RealmQuery signatures the project builds against before renaming, so I don't swap two operators.

I'm only renaming. I won't change the shape of any query, because every null branch (matchNotNull, matchNull) and every grouping should stay as it is. That also means the matchAll queries keep their shape and only their calls are renamed, so this stays a pure rename. The comments name the same calls, so they have to change too. Otherwise they keep describing s(), f() and j(). The Model bound w0 has an unclear name, but it isn't part of this work.

The sibling field classes get the same treatment. In LongField the matchAll literals become 0L and 1L, so the call resolves to the Long overload of equalTo. The call sites of these helpers probably need a look as well.

Tests should check that each StringField method produces an equivalent query after the rename. The delimited-match group should still return rows where the value sits in the middle, at the start, at the end, or is the whole string, and casing should still be respected. Null inputs should still take the matchNotNull or matchNull path.